StudyLevelMapper still works with the old Study domain type, from com.evdara.domain.entity, while the profile code around it, such as the user detail presenter and the edit-profile validator, has moved to the types in com.evdara.model. The mapper should take and return the model's study-level value. Its label and reverse-lookup behaviour must stay the same, so callers stop converting between two representations.

Right now getStudyLabel takes a Study and reads study.levelId() to pick the localized level name. getStudyFromName matches the exact localized label for pre-university, university, master or PhD and builds Study.create with 1 to 4. Any other text, "Not specified" included, gives Study.createNotSpecified(). The neighbouring profile code already imports the model package, and EditProfileValidator checks study presence with a MessageCount through isNotCompleted. So the mapper is now the odd one out, and its callers probably have to convert between types to use it.

I'll switch the parameter and return types to MessageCount. The label reads the level from count, levels are built with MessageCount.of(1) to of(4), and the fallback becomes MessageCount.empty(). I'm changing the types only, not the mapping, so the order and the exact-match rule stay as they are. The one edge case is the fallback: empty() has to play the role of createNotSpecified, and I still need to check that getLevelName gives the not-specified label for whatever count an empty value carries. Callers of the mapper need a look too, for example UserDetailPresenter through studyLevelProvider. A test should cover each of the four labels mapping to counts 1 to 4, a label→count→label round trip, and unknown text giving an empty value that isEmpty reports as true.